This product page layout does not line up with the shared page contract or the Fragment lifecycle. The base page and the options component call hooks for "product not found", "show loading placeholder", "variant selected" and "selection changed". This layout implements that behaviour only under its own method names. The shared-element entry transition also sits in a method the framework never calls. The result is that errors, loading state, stock updates and option changes are not reliably routed to this layout, and the transition setup does not run on view restore. It should behave like the other product page layouts.

The contract calls the hooks showProductNotFound, showLoadingPlaceholder, a two-argument onVariantSelected(variant, userSelected) and onSelectionChanged. This fragment has the behaviour under other names: showLoadError, setLoadingState, onStockUpdated and a seven-argument onVariantSelected. I plan to add thin final overrides that forward each hook to the method that already does the work, rather than renaming the existing methods. Other code in the class probably calls them by their current names, and the sibling layouts (ProductPageFragment, ProductFragment, ProductFragment2) are getting the same kind of forwarding block, so the layouts stay parallel. onSelectionChanged passes its arguments through in order. Its names (oldVariantId, newVariantId) differ from the receiving method's (ean, sku), but the types line up, so it is a plain hand-off.

The seven-argument onVariantSelected takes ArrayList<Long> and ArrayList<ProductOption>. The contract probably declares raw ArrayList. A generically typed parameter cannot override a raw one, so I change these to raw ArrayList to keep the @Override valid and let the forwarding call bind. The body still works with selectedOptions as before.

handleTransition only sets up shared-element transitions when skeleton loading, ANIMATION_2, shared transitions, supportSharedTransitionAnim and a not-yet-opened recommendation all hold. I rename it to onViewStateRestored so the framework drives it, as ProductFragment2 and ProductPageFragment9 do. I still need to check that its body calls super.onViewStateRestored, because the Fragment lifecycle expects that. Since the overrides are final, I also need to confirm that no subclass overrides any of them. Tests should check that each hook reaches its target with the arguments unchanged and in order. They should also check that the transition setup runs on restore only when all five conditions hold.